The event-mapping helper that turns adjust ids into Firebase and Facebook event names is hard to read. The Firebase map has a generic name that does not say which network it belongs to. The JSON text read from the asset is stored in a variable called "url". Each builder also reads a field it never uses. Tidy this so the names say what they hold and the dead reads are gone. Keep the returned maps and their contents as they are.

The class keeps two static maps. One is facebookHashMap, named after its network. The other is mHashMap, which FirebaseEventMaps fills and returns. Both builder methods call GetJsonData(path, context) and store the result in a local called url, then hand it to JSON.parseObject. That value is JSON text, not an address, so the name misleads. In the loop over "eventdata", FirebaseEventMaps reads the "facebook" field into FacebookEvent and never uses it. FaceBookEventMaps does the same with the "firebase" field. These reads have no effect beyond the lookup. They just make each method look like it does more than it does.

I'll rename mHashMap to firebaseHashMap to match facebookHashMap. I'll rename the local to json in both methods and drop the two unused reads. I'm keeping the two methods separate instead of merging them into one pass that fills both maps. Merging would change when each map gets populated, and this task is only about naming. For the same reason I'm leaving alone the (String) casts, the last-entry-wins behaviour for a repeated adjustid, and the fact that the static maps are never cleared. The existing comment already documents those. mHashMap is private, so the rename stays inside this class, but I'll check that nothing in the project reaches it by reflection.

A test should load a small eventdata asset and assert that each method returns the same adjustid-to-event pairs as before. It should cover a null value and a duplicated adjustid.